The navigation argument classes, such as SearchInPharmacyDialogArgs and several other *Args classes, read their bundles through a shared helper whose methods are named t and m on a class named a_2. At each call site it is unclear what the helper checks or copies. I want the helper and its two methods to carry descriptive names so the fromBundle code reads plainly. Behaviour, defaults and exceptions must stay the same.

Every fromBundle in these Args classes uses two helpers. a_2.t(SomeArgs.class, bundle, key) guards the branch that reads an argument, so it probably reports whether the bundle holds the argument. a_2.m(bundle, key, map, key) copies a boolean flag such as fromBasket, withDelivery, isDevMode or canDelete into the argument map. The names give no clue to either job. I rename the class to GeneratedCodeSteps, t to hasArgument and m to putBooleanArgument. It is a rename only: signatures, argument order and call shapes stay as they are. The helper class stays in its current package, so only the import line and the calls change. The other choice would be to inline the helpers at each site, which would repeat the class-and-key check in every Args class. Renaming is less churn and keeps one place to maintain. I leave the surrounding logic alone. That covers the containsKey checks for optional keys, the defaults of false or true, and the IllegalArgumentException paths for branchId and images.

The helper class itself has to be renamed along with every caller. Several more files use it, so I need a project-wide search for any leftover a_2, t or m references. Otherwise the build fails. Tests should pin down that fromBundle gives the same results as before. That means a missing or null branchId throws, absent optional booleans get their defaults, and present booleans come through unchanged.